The hotkey action declared in the navigation package as `updateSelectedTool`, like `navigateBack`, uses a lowerCamelCase name. That doesn't match the project's naming for such declarations. I want them renamed consistently so hotkey usages across the UI read uniformly. Behavior must stay unchanged.

In this composable, when the installed tool's update is available, I register `HotkeyEffect(updateSelectedTool)` with a remembered `onClick`. That click calls `installedToolUpdateRef(toolsListViewModel, toolState)`. The hotkey identifier is imported from `com.jetbrains.toolbox.ui.navigation`. Its lowercase name reads like a function or local value rather than a named hotkey declaration, and `navigateBack` has the same problem. The declaration itself is being renamed to `UpdateSelectedTool` in the navigation package, so every reference has to follow or compilation breaks.

I won't add a deprecated alias. A clean rename across all call sites keeps things simple. Here that means the import and the single `HotkeyEffect` argument. The remembered lambda and its keys stay exactly as they are. Other users also need updating: the installed-tool cards, the tooltips that pass it to `HotkeyTooltip`, the site that uses `arrayOf(...)`, and `navigateBack` in the enterprise-config screen. Since nothing behavioral changes, a successful build is the main check. A test could still pin down that pressing the update hotkey on a focused tool still triggers the update.